In RentalActivity, the field that records whether every loaded row is currently selected is named `loadingFlag`. The name suggests a loading state, so readers of the select-all listeners misread the toggle logic. The field should carry a name that says what it means. Behaviour must stay exactly the same.

Right now the boolean `loadingFlag` has nothing to do with loading. The select-all listeners test it to choose between selecting every row and clearing every row, and they flip it at the end of each branch. The check-change listeners set it true when the selected-id count reaches `houseList.size()` and false otherwise. The result handler and the reset paths in the activity set it back to false alongside the unchecked icon. So it is really "all rows selected". The SelectAllClickListener javadoc even has to explain that false means select all. I'm renaming it to `allSelected`. That is better than a comment, which would leave every use site misleading.

Every reader and writer has to move together, or the build breaks: the activity's field and its reset sites, RentalResultHandler, CheckChangeListener, OnlineCheckListener2, the three select-all listeners, and the comments and javadoc that name the field. A project-wide search for `loadingFlag` should come back empty. One flag is still shared by the online, offline and delete toggles, and I'm leaving that as it is, since this is only a rename. Tests should confirm that select-all followed by clear-all leaves things as before, and that loading a page resets the flag.